When a buyer signs up with a phone number and verification code while placing a group order, the account is created with a fixed password written into the app, so every such account has the same password. Each new account should get its own password instead.

In GroupOrderActivity, the request that registers a buyer during a group order builds its RequestParams with a literal password string, alongside clientid, mobile and the verification code. Every account made this way therefore gets the same password. The same kind of literal appears in the matching registration requests in SureOrderActivity, MyNowOrderActivity, ShopPayActivity and ShopCartctivity, so they all need the same fix. Fixing only this one screen would leave fixed passwords in place on the others.

I'll generate the value per request with UUID.randomUUID().toString() and add the java.util.UUID import. The buyer never sees this password. They can set their own later through password recovery, and a comment will note that. The server probably stores whatever it receives, so its length limits and accepted characters still need a check. The group-buy test should assert that the stored user's password is not the old fixed value.